WallpaperItemViewHolder builds its deferred value through the project's own runtime.LazyFactory helper instead of the standard Kotlin lazy facility. The holder should use the standard library's lazy initialization so it stops depending on the in-house helper, and its behavior should stay the same.

Right now the constructor stores binding, sets lazyValue from LazyFactory.lazy(new DispatchAction(this, 5)), and registers a single AttachStateListener on the root view. The comments say the value is built on first access and that the listener is added once per holder. The goal is to drop the custom runtime.LazyFactory dependency and call kotlin.LazyKt.lazy directly. The field is already typed as kotlin.Lazy, so the standard factory should fit without touching the field or its callers. I need to check that DispatchAction satisfies the Function0 that LazyKt.lazy expects. The two factories may also differ in thread-safety mode, and that still needs a look.

Only the import and the one call change. The attach listener registration stays as it is. Other places that use LazyFactory probably move to the standard factory the same way, and the helper can be removed once nothing references it. A test should confirm that the DispatchAction initializer does not run during construction, runs exactly once on the first read of lazyValue, and that later reads return the same instance.